In the room screen's frame controller, almost every numeric RoomEventBus event (10041, 1035, 1042, 1001 and the rest of the 10xx range) is handled by one catch-all ObserverCallback picked by an index. For events 10041, 1035, 1007, 1010, 1014, 1016, 1017 and 1019 that is the wrong place. Each of these should go to the handler that owns that kind of event, so each reaction lives with related logic. The other events, the event ids and the registration order must stay as they are.

Right now the frame controller subscribes to a long run of RoomEventBus ids. For each one it builds an ObserverCallback(this, n), where n climbs from 3 upward, and that one class switches on n to decide what to do. So all the unrelated room reactions sit in a single branching callback, and the index alone ties an event id to its behaviour. That is fragile: move one branch and the numbers no longer mean what the registrations assume.

For 10041, 1035, 1007, 1010, 1014, 1016, 1017 and 1019 I want the subscription to point at a more specific observer. Those are LiveDataObserver2, ObserverRouter, ScreenObserver, SwitchObserver3, MainEventObserver, MultiObserver, LiveDataDispatcher and SwitchObserver4, each given this and its own selector. I am not removing cases from ObserverCallback or renumbering the others. Ids 1042, 1001, 1004, 1013, 1015, 1026, 1030 and 1031 keep their current indices 5, 6, 7, 10, 12, 16, 17 and 18. The registrations keyed by Strings.decode("") with the RoomEvents callbacks stay untouched. Rewriting every handler at once would be a larger, riskier change than these events need.

The detail most likely to go wrong is the argument order. LiveDataObserver2, ObserverRouter and SwitchObserver3 take the selector first. ScreenObserver, MultiObserver, LiveDataDispatcher and SwitchObserver4 take the controller first. I need to check each constructor and confirm the selector I pass really selects the branch meant for that event. For 1014 I use the named MainEventObserver.ACCOUNT_BANNED instead of a bare number. It is unclear whether an account-ban branch is the right reaction to that room event, so that needs a look. Each of these classes also has to accept this controller as its target, which probably means checking their expected receiver types.

Alongside this, the bottom controller's vInputMask becomes readable from outside. A panel listener then shows the mask when the emoji panel appears and hides it when the panel goes. A test should post each rerouted id on RoomEventBus and assert it reaches the intended observer and branch. It should also post the unchanged ids and confirm they still reach ObserverCallback with their old indices.